The view holder in the record list adapter still casts every findViewById result to TextView or ImageView by hand. Those casts are redundant noise that the IDE and lint flag. The codebase should read cleanly without them, matching the cleanup being done elsewhere.

Right now the RecordViewHolder constructor looks up name, channelName, pauseButton and logo from the row view and casts each result explicitly. Since findViewById is generic on current SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing. They are leftovers that show up as redundant-cast warnings. I'm dropping them here and in the sibling holders and fragments, like RecordedAdapter, CategoriesFragment and YouTubeHelper, so the whole set is handled consistently.

Behavior doesn't change. The fields keep their declared types, and a mismatched layout would fail at runtime much as before. This relies on the project compiling against an SDK where findViewById is generic, which the other call sites probably already assume, but the compileSdk setting still needs a look. A test only needs to confirm that the project builds and that rows still bind name, channel name, logo and the pause button.